Several classes guard their inputs through an unclear helper, `h_2`, with single-letter methods (`e`, `d`, `a`). Examples are the face job processor, the request queue types, the result presenter and a couple of home and banner views. A reader cannot tell from a call site whether a line checks a parameter, checks a returned value or compares two values, which makes these classes hard to review and maintain. These checks should read as the standard Kotlin runtime null-check and equality calls. Runtime behaviour and the names reported in failures must stay exactly as they are.

Right now every constructor and public entry point in `FaceJobProcessorImpl` starts with a run of `h_2.e(value, "name")` calls. That covers the constructor's eight collaborators and the inputs of the job method, `generateStandard` and `generateFaceMix`. Mid-method, `h_2.d(value, "label")` follows calls like `inputFile.getName()` and `getAbsolutePath()`. In `ResultPhotoPresenter`, `h_2.a(transformation.categoryId, "category_baby")` decides between `FACE_MIX` and `SIMPLE_TRANSFORMATION`. The same pattern repeats in `FaceRequestQueue`'s request and result classes, `AdsBannerView` and `HomeTransformationCellView`. Used this way, `e` checks a parameter, `d` checks an expression's result and `a` is a null-tolerant equality. None of that shows in the names, so anyone reading the code has to go and look it up.

The fix I want is to call `kotlin.jvm.internal.Intrinsics` directly. `e` becomes `checkNotNullParameter`, `d` becomes `checkNotNullExpressionValue` and `a` becomes `areEqual`. The Kotlin runtime is already a dependency, since `HomeTransformationCellView` imports `kotlin.Lazy`, so I add no new library. I did consider `Objects.requireNonNull` or hand-written `if (x == null) throw` blocks. Either would change the exception type or message that callers and logs may rely on. The Intrinsics calls keep the same argument order and the same name strings, so the swap stays mechanical.

I still need to confirm that `h_2`'s three methods really behave like their Intrinsics counterparts. `e` should throw on a null parameter and name it, `d` should do the same for an expression, and `a` should treat two nulls as equal and not throw on a null left side. If any of them differs, say in the exception class, swapping them silently changes behaviour. The `categoryId` comparison matters most here, because `transformation` may have a null category. `areEqual` handles that without throwing, and I expect `h_2.a` did the same.

I keep every label string exactly as it is, even the odd ones. `"$this$extension"` is used on `inputFile` and `"previousDimension"` on the rotated bitmap's dimension. `AdsBannerView` checks `context` twice in a row. That is redundant but harmless, and cleaning it up is a separate concern, so I leave it in. The other unclear helpers in `FaceJobProcessorImpl`, `g.v.e_2.D` for the extension and `g.f_2` for the bitmap/file pair, stay as they are. They aren't null checks, and folding them in would widen the change.

This has to happen in every file that imports `g.p.c.h_2`, not just this one. That means the request queue, the presenter, the banner and cell views, and the other files that change alongside them. Each of those files needs its import swapped as well as its calls. Once no caller remains, whether `h_2` itself can be deleted still needs a look. I'll search the project for remaining references before deciding.

A test should pin down a few things. Passing null for a required constructor argument of `FaceJobProcessorImpl` should still fail immediately and name the parameter, for example `"cacheFolder"`. Building a `FaceRequestQueue.Request` with a null `imageOutputPath` should fail the same way. With the default-id flag set, `Request` should still generate a UUID `requestId`. For the presenter, `category_baby` should map to `FACE_MIX`, any other category to `SIMPLE_TRANSFORMATION`, and a null transformation to a null view type. Beyond that, a clean compile with no remaining `h_2` imports in the touched files is the main check.